The key for the accumulated-damage float tag used by Sword of Judgment is written as a raw "sword_of_judgment" string. It is repeated in the sword entity and in the damage event handler that records the damage. If one copy is changed or mistyped, the recorder and the consumer stop agreeing. The sword then quietly deals nothing. The key should live in one shared place so every site refers to the same value.

Right now SwordOfJudgment reads the tag through EntitySpellApi.entityGetCustomFloatTag(entity, "sword_of_judgment") when delayedEmission reaches -5. If the value is non-null, it scales it by 0.4f+(spellLevel-1)*0.2f, applies the damage, and removes the tag so a second sword deals nothing. SpellEvent writes the same literal when it accumulates event.getAmount() into the tag. Nothing ties these literals together except that they happen to be spelled the same. A slip in either place makes entityGetCustomFloatTag return null, and the sword does nothing without any error.

I'll refer to a single constant on spellItemRegister, SwordOfJudgmentFloatTag, which means importing spellItemRegister here. I'll use it for both the get and the removal in the sword and for all three uses in SpellEvent. I still need to check that the constant holds exactly "sword_of_judgment", so tags already saved on entities keep resolving. A test should record damage on an entity through the event path, then let the sword fire. It should check that damage is applied with the scaled value and that the tag is gone afterwards.